Several Android plugin classes use misspelled or meaningless names: i1 for the intent that relaunches the game from a notification receiver, plus typos like iamgePath, sharentIntent, urlExtrnal and CancelNotificaionInt. This makes the code harder to read and search. Clean up the naming with no change in behaviour.

In PluginBroadcastReceiver the receiver records the fired notification through NotificationBridge. It then builds an intent, i1, that names com.prime31.UnityPlayerProxyActivity by class name, sets FLAG_ACTIVITY_NEW_TASK and starts it. The name i1 says nothing about its purpose, so I'm renaming it gameIntent, since it brings the game activity back up. The class-name string, the flag and the call order all stay exactly as they are. That matters because the class-name lookup is what lets the plugin build without a compile-time reference to the activity, and NEW_TASK is needed when starting from a receiver context.

I'm fixing the sibling typos in the same pass. ContentShare's iamgePath and sharentIntent, FBProxy's urlExtrnal, and NotificationBridge's private CancelNotificaionInt, which has two callers I update together. The public CancelNotification and CancelNotifications names stay untouched, so any callers outside Java are unaffected. Parameter names don't affect how Java resolves calls, so those renames are safe as well. A test only needs to confirm the plugin still compiles and that firing a notification still launches the same activity.